The model classes, SANOMovementData among them, mark their JSON fields with the opaque annotations c6.a_2 and c6.c_2. A reader cannot tell what these do. The classes should use the standard Gson Expose and SerializedName annotations, so their serialization intent is clear and matches what Gson tooling expects.

In SANOMovementData, each of the six final fields carries two annotations. a_2 marks the field for exposure, and c_2 carries the JSON key: parent_id, lead_id, opportunity_name, no_of_days, suspect_negotiate and negotiate_order. The names tell a reader nothing. They probably wrap Gson's behaviour, but I'd rather use com.google.gson.annotations.Expose and SerializedName directly, so the mapping reads plainly and matches the sibling model classes I'm converting at the same time.

The key strings must stay exactly as they are. Gson matches on the annotation value, not on the field name, so any typo here would silently break parsing. Nothing else in the class needs to change: the field names, finality and getters stay as they are. The c6 imports go once nothing references them, and I still need to check that no other file imports c6 before assuming that package can be dropped. A test should round-trip a JSON object with all six keys and check the getters, including lead_id as an int.